The health club reminder code reads alarm times through month/year and "valid" accessors, although the values are really an hour, a minute and an on/off switch. This misleads anyone maintaining alarm scheduling. The reminder code should read as hour, minute and enabled, with the same behaviour as before.

Today HealthClubReminderActivity decides the alarm mode from textRecord.isValid(). When changeMode is set, it schedules if that flag is true and cancels otherwise. Without changeMode it schedules only when the flag is true. It then sets HOUR_OF_DAY from getMonth() and MINUTE from getYear(). MonthYear's setText parses the first two characters and everything after the separator, so the numbers come out right, but the names say month and year. That is how a future edit could break scheduling without anyone noticing. The class is being renamed internally to hour, minute and enabled, so this caller has to follow. Renaming the accessors makes the mismatch impossible to write by accident.

The logic itself stays identical. The isBefore comparison still adds a day when the reminder time has already passed. Other callers also need the new names: ReminderAdapter's toggle and PreferencesManager's status loading. Serialization still writes only the text and the flag byte, so stored parcels remain compatible. A test should pin down that "08:30" schedules at 8:30, and that a time before now rolls over to tomorrow.